The dialog-opening click listeners name the same kind of thing in different ways: some use title_text, others sTitle and sOptions, and most build a request into a temporary variable before posting it. Make them consistent so the listeners read the same way and are easier to compare and maintain. Behaviour should not change.

In RepeatPickerClickListener, onClick loads the R.string.repeat_every text into title_text, builds the count and period lists and the rangeArray, stores a DualSpinnerRequest in a local called request, and posts it with Bus.postObject. Its sibling listeners do the same thing with other names. IntervalClickListener and the trigger and end-date listeners use title_text. The sound order, priority and LED pattern listeners use sTitle, the sound order one also uses sOptions, and some of those already post the request inline. Nothing is broken. The naming has just drifted, and the one-use request local adds noise.

I'll use plain title and options everywhere and post the request inline. Inline posting is the form the sound order, priority and LED pattern listeners already use, so it touches the fewest habits. The argument order and the listener objects stay exactly the same, so behaviour is unchanged, and compiling is the main check. Other files probably follow the old pattern too and need the same treatment. Any test that checks the posted DualSpinnerRequest's title and indexes should still pass without edits.